The profile-editing test only checks field values after reopening the service-info screen. It does not check that the company name appears beside its "公司名称" label, or that the avatar row is not duplicated. Those are real layout regressions a user would see, so the test should catch them.

Right now, after saving, the test reopens ServiceInfoActivity. It waits for et_company_name to hold "广州某某金融服务有限公司" and checks that tv_gender reads "女". Both checks are on view text alone. The value could sit under the wrong label, or the "头像" row could be inflated twice, and the test would still pass. The other screen tests are getting the same tightening through a Screens.row helper. It probably gathers the texts of the row that holds a given view. I'll use it here so all the tests check layout the same way.

I'll assert the exact row string "[公司名称, 广州某某金融服务有限公司]" for the company-name field. An exact match pins both the label and the order, where a contains check would not. For the avatar I'll count occurrences of "头像" in Screens.texts with Collections.frequency and expect exactly one, so a missing or duplicated row fails. That needs a java.util.Collections import. If Screens.texts drops hidden views, a hidden duplicate would slip through, which is worth a look.